When the tags button in the reader opens the bookmark drawer, the local bookmarks are converted to the list's bookmark model with throwaway Gson instances. This should use the project's shared Gson configuration so the conversion behaves the same as elsewhere, and the code should say clearly why the round trip is done.

Right now the click listener on tagsButton builds two fresh Gson objects. One serializes the result of initBookMarks for the current user and mPackageGUID, and the other deserializes that JSON into a List of CloudBookmark for setListViewContent on mBookMarksListView. This works because the local bookmark rows and CloudBookmark share field names. But the conversion ignores whatever configuration the shared GsonHelper instance carries. It also allocates twice on every tap, and nothing explains why the round trip exists. I get one instance from GsonHelper.getInstance() and use it for both steps. I give fromJson an explicit List<CloudBookmark> type argument so the generic result lines up without an unchecked cast. I add a short comment noting that the field names match.

I still need to check whether GsonHelper's settings, such as naming policy or null handling, differ from a default Gson in ways that would change how these fields map. Otherwise the drawer and the list model stay as they are. A test should confirm that a user with local bookmarks sees the same entries in the drawer as before.